In the memory image tab, the local variable holding the MemoryImageCreator is named delDABD. That name is unclear and seems copied from another tab, so it misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Right now the background thread in MemoryImageTab builds a Windows device path from inputFolderPathField and trims its last character. It then creates a MemoryImageCreator and stores it in a local called delDABD, and calls saveDiskImage on it with a progress callback. The callback updates progressBar and statusText through Platform.runLater. The name delDABD has no clear meaning here. The same name also holds the DataRepairer in DataRepairerTab, which suggests it was carried over between tabs and never adapted.

I'll rename it memoryImageCreator, after its type, and give the DataRepairerTab one the same treatment as dataRepairer. I want a descriptive name, not a short abbreviation. The variable is local and used only for the constructor and the saveDiskImage call, so nothing else depends on it. The constructor arguments, the callback and the progress / 50.0 scaling all stay exactly as they are. This is a pure rename, so no new test is needed. It only needs to compile, and the image creation should behave the same.